The view lookups across the app still cast the result of findViewById to concrete widget types like TextView, EditText and ToolBar. These casts are now redundant noise that lint flags. Remove them everywhere so the code reads cleanly, without changing which views get bound.

In TaxiPlace the constructor inflates R.layout.taxi_place into itself. It then binds timeView, fromView, toView and tipView with explicit (TextView) casts. arrowView is bound with no cast. Since findViewById is generic over View subclasses on newer SDKs, the target field's type drives inference, so the casts add nothing. The same pattern runs through LineTextView, CheckTextView, SlideListView, UpdateDialog, CommonDialog, SuggestAdapter, LoginActivity, POISearchActivity and ToolBar. ToolBar even has an (View) cast on cleanButton.

I'm dropping the casts rather than adding view binding, which would be a much larger change. The behavior is unchanged. If an id is missing, the field is still null and the setters still throw, as the existing comment says. A mismatched widget type still fails at runtime with a ClassCastException. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed; compiling and a smoke check of the affected screens is enough.